The widget updater that redraws the digital clock, xpanel1, xpanel2 and xpanel10 home-screen widgets is cluttered with local variables that copy a static value from one of the widget provider classes and are never read. Each one forces an import of that provider, so the updater depends on two dozen provider classes whose values it never uses. That makes the code harder to read, produces unused-variable warnings, and blocks tidying the providers. The unused reads and the imports that exist only for them should go, and every widget must look exactly as it does now.

The updater is a single Function0 that switches on an index and writes text, fonts, colours and icons into a RemoteViews for one widget layout. Many branches begin with a line like "int clockStyle = WidgetDigitalClock7BigProvider.ZERO" or "int panelStyle = WidgetXpanel1BigProvider.INITIAL_VALUE2". The xpanel10 helpers do the same with a local called xpanel10, and the xpanel2 helpers with battery2 or DEFAULT_CODE. As far as I can tell, none of these locals is read again. The branches then format the time with SimpleDateFormat, call WidgetUtils.setText, setDateText or updateStatusIcons, and return Unit.INSTANCE. The only thing tying this file to the provider package is these reads and their imports.

So the problem is dead code, not a wrong result. It matters for two reasons. Every such read needs an import, so the updater carries about two dozen imports from the provider package for no purpose. Also, if any of those fields is not a compile-time constant, reading it can initialise the provider class as a side effect, which an updater has no reason to do. The neighbouring updater classes (the task-style updater, both weather updaters and the permission click handler) have the same pattern. I'm clearing them together so the provider constants can later be checked for remaining users.

I could keep the reads and silence the warnings, or replace them with local literals. But nothing consumes the values, so either option keeps noise that means nothing. Deleting the declarations, along with the imports that only they need, is the smallest change that leaves the drawing logic untouched. I'm not touching the comments inside each case, the font names, the sizes or the colours.

Before deleting, I have to confirm each local really is unused in its scope. The clockStyle and panelStyle declarations sit inside braced case blocks, so each is separate and a later reference would have to be in the same block. I'll read each block, and also check cases 10, 12, 14, 16, 18 and 20, which are short enough to be sure. In the xpanel10 and xpanel2 helpers the locals sit among other locals such as wifiOn, yearColor and lightFont, and those must stay. For the imports, I have to make sure no other line in the file still names, for example, WidgetXpanel10BigProvider or WidgetDigitalClock5MediumProvider before dropping it. The imports for R, WidgetUtils and CharUtils stay.

Other parts of the project still need a look. The provider classes keep fields like INITIAL_VALUE, INITIAL_VALUE2, STABILITY, ZERO, DEFAULT_VALUE and DEFAULT_CODE. Once every updater stops reading them, some may have no users left, but I'll confirm with a project-wide search before touching them rather than assume. If a provider's static initialiser does real work that something relied on being triggered here, that would show up as a behaviour change. I think that is unlikely, but it is worth checking in the providers.

For testing, the point is that output is unchanged. For a sample of indices (a four-digit clock case, a seconds clock such as 10 or 16, a date-and-weekday case such as 11, an xpanel1 case such as 24, and the xpanel2 and xpanel10 helpers), a test should invoke the updater with a fixed clock. It should check that the same view ids get the same text, colour, font and size as before, and that each call still returns Unit.INSTANCE. A clean compile with no unused-import or unused-variable warnings in this file is the other thing to hold.